The expense-list item screen no longer builds. The shared library's picker and theme classes have been reorganised and renamed, and the app's global settings and database helper now use different names. This screen still refers to the old packages, classes, fields and methods, so it fails to compile against the rest of the project. Several sibling screens are already being moved to the new names. I want this screen updated the same way, with its behaviour unchanged: the same dialogs, pickers, 24-hour setting, theme colours, debug logging and list header. Otherwise the app cannot build.

This activity shows the items of one expense list. It builds date and time picker dialogs for editing an item and for resetting it. It colours its header from the theme tables, loads the list header row, and logs each lifecycle step when debug logging is on. Every one of these touches an outside symbol whose name has changed. The pickers are imported from the old `com.britenex.share.mod.e` package as `DatePickDialog` and `TimePickDialog`. Theme colours come from `com.britenex.share.mod.l.ThemeColors` through the upper-case tables `COLORS` and `HEADER_BACKGROUNDS`. The debug guard reads `MyApp.debugMode`, and the 24-hour flag reads `MyApp.clockFormat`.

The sibling screens being updated at the same time import `DatePickerDialog` and `TimePickerDialog` from `com.britenex.share.mod.picker` and `ThemeColors` from `com.britenex.share.mod.theme`. They guard logging with `MyApp.debug`. So the fix here is to follow those names, not to add shims or aliases in the shared library. Keeping the old names alive would leave two spellings of the same thing in use, while the other screens are converging on one. I change the imports, the casts in `onPrepareDialog` for cases 109, 110, 201 and 202, and the return types and constructors of the four picker factory methods. The constructor arguments are not touched, apart from the 24-hour flag. I also switch the ten or so debug guards to `MyApp.debug` and both 24-hour flags to `MyApp.timeFormat == 1`. I assume the new field keeps the same meaning, where 1 means 24-hour. That is worth confirming in `MyApp`, and the comment in `createResetTimePickerDialog` should name the new field.

The theme lookups become `ThemeColors.colors` and `ThemeColors.headerBackgrounds`. They keep the same `MyApp.themeIndex` row and the same slots: 4 for the outer background, 8 for the title and 7 for the summary. I assume the renamed tables keep their layout. If a slot moved, the screen would compile but show the wrong colours, so the table definitions still need a look.

There are two database references. The `queryLists` call passes `DiaryDatabase.EXPN_LISTS`, but `loadListHeader` already uses `DiaryDatabase.EXPN_LIST` for the same table. The plural form is probably the stale one, so I make the two agree on `EXPN_LIST`. `loadListHeader` calls `dbHelper.queryById`, which probably no longer exists on the helper and becomes `fetchRow` with the same table and id arguments. The header code reads column 1 as the list name, so I need to confirm that `fetchRow` returns a cursor in the same shape and position as before. A sibling screen moves to `fetchEntry` on its own database object, so the helpers differ and I should not copy that name here.

Some things stay as they are: `setButton3` on the pickers, the placeholder start values 1999/2 and 11/59 that `onPrepareDialog` overwrites, the `removeDialog( 113 )` call on configuration change, and the cursor-closing order in `onDestroy`. The new picker classes must still offer `setDate`, `setTime` and `setButton3` with the same signatures, or the casts and calls will fail. Other files that still use the old names may also need updating, but that is outside this screen.

A check should cover more than a clean compile. Opening the item editor's date and time pickers, and the reset pickers, should show the selected date or the current time. The time picker should use 24-hour mode exactly when the setting is 1. Header colours should match the other list screens for each theme, and the list header should still show the list's name. With debug enabled, the lifecycle log lines should still appear.